The punch-type model factory no longer compiles against the shared UI model classes. Those classes now use one naming scheme across all features: ids, labels, selected items, items, read-only and required flags, and display and value on pickers. This factory still builds PunchTypeItem, DropDownFieldProperty, FormFieldProperty and SelectPunchTypeModel with the old argument names. It needs to be brought in line so the time-clock punch flow builds and behaves as before. That covers the success path and the error fallback, with the same labels, header text, note fields, teams and eligibility data.

The factory builds a SelectPunchTypeModel in two places. On success it builds the work punch items, adding "Repair Orders" and "Teams" entries when the repair eligibility response allows them. It combines them with break punches, creates an "Add Note" dropdown with id "punchTypeNote" and a required "notes" form field, and passes everything into the model. If any Exception other than a CancellationException is thrown, the catch block builds a fallback model. That model keeps the same labels and note fields but has no punch items and no teams, and it keeps the exception. A CancellationException is rethrown.

The problem is purely one of naming. The shared model types have been renamed. PickerItem now takes id, display and value. TabItemModel takes name and data. FormFieldProperty and DropDownFieldProperty take id, label, value or selectedItem, items, isRequired and isReadOnly. SelectPunchTypeModel and PunchTypeItem probably changed their property names the same way. The sibling factories for parts, invoices and the time-clock repair order are being moved to the same names. This file still uses displayText and punchType on PunchTypeItem, and fieldIdKey, labelName, options and required on the field properties. It also uses the old SelectPunchTypeModel parameters, from punchProcessType through repairEligibilityResponseError.

So the fix is a mechanical rename at each call site. PunchTypeItem takes name and type. The model takes process, title, buttonTitle, punchTypeNote, repairFacilityId, notes, multipleRoAndTeamClockingEnabled, teams, isRepairOrderEligible and exception. The dropdown needs an explicit selectedItem = null and an items list. I am also adding explicit type arguments, DropDownFieldProperty<PunchTypeNote> and FormFieldProperty<String>. With an empty items list and a null selection, the compiler cannot infer the generic type any more, and I would rather state it than depend on defaults. I considered keeping the old names through secondary constructors or deprecated aliases on the shared classes. But the other factories are being moved outright, and a compatibility layer would leave two naming schemes in place, which is the problem being fixed.

The values themselves must not change. The mapping is one-to-one. punchTypeLabel goes to title and headerText goes to buttonTitle. assignedFacilityId goes to repairFacilityId. isAbleToDoMultipleRepairOrders feeds multipleRoAndTeamClockingEnabled. isRepairOrderEligible still defaults to false when the response is null. teams still falls back to an empty list. In the error path the multiple-RO flag is still not passed, so whatever default the model declares for it still applies. I should check that the renamed model declares the same default as before. I also need to update the comment in the catch block that names the error field, so it refers to exception.

Other files need a look as well. Every reader of SelectPunchTypeModel has to move to the new property names, probably the view model and the screen composables. That includes whatever reads punchTypeNote, notes, teams, the eligibility flag and the stored exception. The same applies to readers of PunchTypeItem.name and type. Tests or previews that construct these models by name will need the same renames.

A test should pin down both branches. On success, with an eligible response that includes teams, the model should contain the "Repair Orders" and "Teams" items with PunchType.Repair and the right predefined types. Teams and the multiple-RO flag should match the response. On failure, the model should have an empty punchTypeItems list, an empty teams list and isRepairOrderEligible false. Its exception should hold the thrown error, and the title and button text should follow isBreakPunch: "Break Type" and "START BREAK", or "Punch Type" and "START CLOCK-IN". A cancellation should still propagate rather than produce a model.